Scores, ratings and unlock progress are saved and read under the wrong level set and world. The save code decides between the 40-stage set (set 2) and the 60-stage set, and which of worlds 0 to 4 to use, from fields other than the ones the rest of the game uses to choose and draw the current level. So after clearing a set-2 stage, the best score and star rating can land in the wrong table and not show up on the level screen. Saving and reading must follow the level set and world the player is actually in.

CCSave picks its per-mode, per-world arrays by testing CCGame.gameMode == 2 and switching on CCGame.curWorld. This happens in UpDataStage, getBestScores, getRating, getLastScores, getWorldLevelMax, getWorldRatingNum and the stage-count helper before UpDataStage. Elsewhere the game chooses the current level by other fields. CCRun.fadeInScene picks between modeSceneTextures and altSceneTextures on CCGame.levelSet == 2 and indexes them by CCGame.levelIndex. CCRun also uses a scene-mode value to decide when to call scene.setMode. So "mode" in CCSave and the level set the player entered are probably not the same variable. A stage cleared in set 2 would then be written to the mode-1 tables, or under the wrong world.

The fix is to make CCSave read the same two fields that drive level selection: levelSet where it now tests gameMode, and levelIndex where it now switches on curWorld. I am not adding a parameter to every accessor, even though getLastScores already takes the world as an argument and that shape looks tempting. Callers across the game depend on the current signatures. The level screen and the pass handling already set levelSet and levelIndex before they ask for scores, so reading the globals keeps every call site unchanged.

There is one write as well as the reads. The unlock routine forces the mode to 1 before it calls AdjustStage(55) and chkStageWillOpen. The load path saves the player's value in a temp, calls unlockStagesByProgress, and puts it back. Both must move to levelSet together. If the routine forced levelSet but the restore still saved and put back the old field, loading a save would quietly leave the player in set 1. The comment there describes that coupling, so I update it. I also update the javadocs on UpDataStage, getBestScores and getRating that name the world source, so they name the field the code reads.

Edge cases stay as they are. UpDataStage stores nothing for a world outside 0 to 4. The getters fall back to world 0 for anything other than 1 to 4. stageNum must still be below 40 in set 2 and below 60 otherwise, as getWorldLevelMax returns. Only the field being tested changes. getLastScores keeps taking its world as an argument, and only its mode test moves to levelSet.

Some other code probably still sets or reads the old names for save purposes. I need to search the project for gameMode and curWorld. Any place that sets the world or set before a save call must set levelIndex and levelSet instead, or the saved slot will still be wrong. Code that uses the scene mode for scene switching is a separate concern and stays on its own field.

A test should run a real pass and check what is read back. It sets levelSet = 2, levelIndex = 1 and the stage value, with file I/O kept out (configVersion 0). It gives the maze a known swap count and hint count and requests state 10. It then checks that getBestScores and getRating for that stage return the score and rating the pass stored. This only works if UpDataStage and the getters agree with the fields the level was entered with. A second test covers back-key handling in the result windows, which presses button 5 rather than opening the pass window.